In the page library, opened from the tab editor, a user can tap a page row and then delete that page. After they confirm, the library should stay open, since the user only tapped the page and did not pick it for the tab. The page should be gone from their pages. An automated test should guard this so the library does not close, or jump somewhere else, after such a delete.

The page jobs tests already cover deleting a page: after the delete_page_prompt text shows and tv_confirm is clicked, the page is missing from pages(). What is not pinned down is where the user ends up when the delete happens inside the page library. The library is reached from the tab editor through the tabs string and a tv_page_name tap. I worry that tapping a row counts as a selection, so a later delete might finish the library and hand a dead page id back to the tab editor. Whether the current code does this still needs a look in the library activity.

The test signs in and sets up a tab editor. It creates a second page named "Spare" through the api so the library has a row that is not the current tab's page. It then opens the library, taps row 0 of rv_pages, and deletes with iv_delete and tv_confirm. I assume row 0 is Spare, which probably depends on how the list is sorted. The test asserts two things: the spare id no longer appears in pages(), and app.top() is still PageLibraryActivity. I need to import that activity for the check.